The liked-users screen still builds its top bar with the old generic app bar and its separate navigation-icon enum. It also pulls the list from an outdated module. It should use the same shared back-arrow top bar as the other migrated screens, so headers and back navigation behave the same everywhere.

Today the liked-user list scaffold builds its top bar from component.AppBar. It passes the page title, onNavigationClick wired to onBackClick, and AppBarNavigationIcon.Back to pick the arrow. The list itself comes from userlist.LikedUserList. Other screens, such as the blocked-user and user-relation scaffolds, are moving to app.report.showScaffold. That function takes a title and an onClickNavigationArrowBack callback, so the back arrow is implied and no icon enum is needed. This screen is one of the last users of the old pieces.

I import showScaffold aliased as AppBar, which keeps the call site familiar. The call then passes only the title and onClickNavigationArrowBack, and the likeduser.AppBarNavigationIcon import goes away. LikedUserList now comes from app.ui.likeduserlist. I still need to check that its parameters match the current call in LikedUserListContent. A test should confirm that the title reads from page_title_like and that tapping the back arrow calls onBackClick exactly once.